The business passport view for request-a-quote can show stale data when it is reused for another business. If the new business has no response-rate text, the previous business's response time stays on screen. The Yelp Guaranteed badge also stays visible after a guaranteed business, even when the new business is not guaranteed or the experiment is off. Each bind should reflect only the current business.

Right now the binding code in RAQBusinessPassportView only writes to responseTime when the ResponseRate is non-null and has text. It only ever sets guaranteedBadge to VISIBLE, when the business is guaranteed and ExperimentChecks.yelpGuaranteed is enabled. Neither branch has a reset. So whatever an earlier bind left on those views stays there, and the existing comments admit this. The fix is to make every bind fully determine the state. I add an else that clears responseTime with setText(null), and an else that sets guaranteedBadge to GONE. I use GONE rather than INVISIBLE because the badge is probably absent from the layout by default, so no space should be kept. That assumption still needs a check against the XML. Resetting in the else branches keeps the binding in one place and avoids a separate reset step that callers would have to remember. The drawable tint is only applied on the visible path, and re-applying it is harmless.

Tests should bind a guaranteed business with response text, then rebind the same view with a non-guaranteed business whose response rate is null. They should assert that the text is empty and the badge is GONE. Another case should cover a guaranteed business with the experiment disabled, which should also hide the badge.